The log-collection upload in CollectLogUtils still goes through the app's own network layer. It asks for a presigned upload URL through HttpClient, then pushes each log file through OKHttpUtils. The rest of the project is moving to the shared network module, so this path is the odd one out: it keeps older helpers alive and may drift from how other uploads behave, for example in the user id attached to uploads. Log collection should request the presigned URL and upload each log file through the shared network API. The existing success and failure handling should keep working as it does today.

Today, for each log entry, CollectLogUtils reads the file path, builds a File and computes its MD5 with Common.getFileMd5. It then calls HttpClient.getInstance().getUploadUrl with a leading "0", the file name, the MD5 and the type "aioinkjet_log", wrapped in a GallanorObserver of GetUploadFileUrlEntity. On success it logs the entity and uploads through OKHttpUtils.uploadFile with the presigned URL. When an upload succeeds, the URL goes into getUploadedUrls(), and once that list's size equals logs.size(), the next step runs. A failed upload is only logged.

I'm replacing both calls with the shared API. NetWorkApi.requestPresignedUrl takes the name, MD5 and type with an HtCallback of PresignedUrlEntity, whose hook is onResult. NetWorkApi.uploadFile needs a uid, which I take from ModuleConfig.getUid(), along with the path and presigned URL. It reports through a network Callback of UploadEntity. I considered adding a thin adapter inside HttpClient instead, but that would keep the old entity and observer types in play for no gain. Calling NetWorkApi directly is simpler. The signatures change too: onSuccess now receives an UploadEntity instead of a String, so the log line prints that object. onFailed takes only a message, with no fail code. onResult no longer declares throws Exception. PresignedUrlEntity has to expose getPresigned_url(), and it probably does; I still need to check.

The completion logic stays the same. It only counts successes, so a single failed upload still means the final step never runs. That is unchanged here, but it is worth keeping in mind. I also need to check whether ModuleConfig.getUid() can be empty when nobody is logged in. A test should confirm two things: the presigned URL request carries the file name, MD5 and "aioinkjet_log", and getUploadedUrls() only reaches logs.size() after every upload has called back with success. After the switch I should also find any imports left unused, like HttpClient, and remove them.